Form text that contains a percent sign not followed by a valid escape, such as "50% off", currently makes the field check fail with an unhandled exception instead of being validated. Such text should be accepted when it contains no markup characters and rejected when it does, and decoding it should return it unchanged. People write percentages in ordinary text, so this input has to work.

In BeanValidator, both the colour-field check and the decode loop pass text to URLDecoder.decode with "UTF-8" and catch only UnsupportedEncodingException. A stray '%' that starts no escape makes URLDecoder throw IllegalArgumentException. Nothing catches it, so it leaves the method, and the existing comments even say so. In the colour check the plain test for quote, double quote, '=' and '<' is never reached. In decode the exception leaves the loop and the method before the loop can finish. I want a stray '%' handled the same way an unsupported charset already is. In the colour check that means falling through to the plain character test on the raw string. In decode it means leaving the value unchanged, which ends the while loop because previous equals decoded.

I could try escaping stray '%' as "%25" before decoding, or parse escapes by hand. But the code already has a "carry on" path for decode failures, so adding IllegalArgumentException to the same catch is the smallest consistent fix. One edge case: URLDecoder rejects the whole string, so "%41%zz" is not partly decoded. The raw text is checked instead. In the decode loop, a value that decoded cleanly once but has a stray '%' after that keeps its once-decoded form. I'll update both comments to match. The test should pin three things: validateGeneralStringContent("50% off") passes, "50% \"off\"" throws BeanValidatorXSSException, and decode("50% off") returns the input unchanged. validateGeneralStringContent probably goes through decode, but I should confirm that.